The index bottom sheet view still uses unclear names for two library types. Its item-click listeners implement a type called `g_2` from package `X`, and bottom-bar visibility events go out through a method `q` on the default EventBus. Neither name says what it is, and neither matches how other screens already write the adapter listener. The view should use the adapter library's own item-click listener interface and the standard EventBus post call. Bottom-sheet behaviour must not change: row clicks and show/hide events for the bottom bar should work exactly as they do now.

Right now the bottom sheet view wires seven item-click handlers: the first province handler, the function menu, questions, provinces, cities, districts and countries. Each one passes an anonymous `g_2` to the adapter's `o(...)` method and overrides `a(BaseQuickAdapter<?, ?>, View, int)`. Most handlers fetch the row with `adapter.r0(position)` and cast it. The district handler has an empty body. Separately, the bottom sheet state callback posts `ShowAndHideBottomBarEvent` through `EventBus.getDefault().q(...)`. It posts true for state 3, and false for states 4 and 6. It also posts false in the first branch, right after calling `callback.onBottomSheetHidden()`.

The problem is readability and consistency, not behaviour. `X.g_2` gives no hint that it is the adapter's click listener. `q` is not a name anyone would recognise as EventBus's posting method. Several sibling fragments (the current-data, my-feed and nearby ones) are switching to `com.chad.library.adapter.base.listener.OnItemClickListener` at the same time. The bottom bar view is also moving from `X.e_2`/`X.g_2` to the library's child-click and item-click listener types. Leaving this view on the old names would make it the odd one out.

My plan is to change the import to the library's `OnItemClickListener` and replace `g_2` at each of the seven sites. I will swap `q` for `post` at the four EventBus calls. I am deliberately leaving the adapter methods `o` and `r0` and the overridden method name `a` alone. The sibling fragments keep overriding `a` on the new listener type too, so that is consistent. I still need to check that the listener interface this build compiles against really declares `a` with this signature; otherwise the `@Override` annotations fail. Renaming the adapter methods would touch the adapter classes and their callers, which is a wider step than this view needs. The same goes for the other screens that still call `.c(...)` on `EventBus.getDefault()`; they are worth a look separately, but I am not changing them here.

For `post`, I have to be sure it is the same operation `q` performed on this EventBus instance, meaning it delivers to subscribers in the same way. If it were a sticky post or something else, the bottom bar could behave differently. The branches themselves must stay untouched, including the order in the hidden branch: the callback fires first, then the event goes out. The comment there says the callback is called without a null check. That is a pre-existing assumption and I will not touch it as part of this renaming.

Edge cases are mostly about keeping each handler body exactly as it is. That includes the empty district handler and the casts to `QuestionEntity`, `ProvinceInfo`, `CityInfo`, `CountryInfo` and `BottomSheetFunMenuAdapter.FunMenuItem`. The first province handler reads the row into a plain `Object`, so its type handling must also survive unchanged. No imports for `X.g_2` should remain once every site is converted. I will make sure nothing else in the file still references it.

A test should pin down the state-to-event mapping. State 3 must post a `ShowAndHideBottomBarEvent` with true, and states 4 and 6 must post false. The hidden-state branch must invoke `onBottomSheetHidden` and then post false. A second check should register a listener on each adapter, simulate a click on a row, and confirm the handler runs with the expected item. Beyond that, a clean compile of this view is the most direct proof that the new listener type fits the adapters' `o(...)` parameter.